After moving to Material Components 1.11, our shared checked-change and hierarchy listeners no longer work with ChipGroup. Their ChipGroup handling depends on ChipGroup internals that the library now keeps private. We want ChipGroup to manage its own chips' checking and single-selection again, so chip groups keep behaving correctly on the new library.

Today the default branch of CheckedChangeListener2.onCheckedChanged casts the group to ChipGroup and drives its selection by hand. It reads the ChipGroup fields l, h, g and k, calls c to check or uncheck a chip, and calls ChipGroup.b to record the checked id. The meanings of those single-letter members are unclear beyond what the existing comments say. In the same way, HierarchyChangeListener attaches chipGroup.i to each added Chip through setOnCheckedChangeListenerInternal and clears it when the chip is removed. With Material 1.11 that selection state lives in a private CheckableGroup, so none of these members can be reached. Copying the same logic against reflection would be fragile and would duplicate what the library already does.

So I am dropping the ChipGroup work from both listeners and letting ChipGroup wire, unwire and track its own chips. I will leave comments saying why. The earlier branches of the switch are not touched. Tests should check that single-selection still clears the previous chip and that selection-required keeps one chip checked. They should also check that adding or removing chips still delegates to the outer hierarchy listener. Other files that touch these fields probably need the same review.